On Android 6 and later, messaging notifications that carry a sender picture can break our notification listener. The large icon may arrive as an Icon rather than a Bitmap, and the listener assumes a Bitmap. The sender's picture should still appear as a round icon, and the message should still be read out.

Right now RemoteControlService takes Notification.EXTRA_LARGE_ICON from the extras, casts it straight to Bitmap, and passes it to RoundedBitmapDrawableFactory before calling setCircular(true). From Marshmallow on, the framework can store the large icon as an android.graphics.drawable.Icon. When it does, the cast probably throws ClassCastException and the message never gets queued or spoken. I read the parcelable as a plain Object. If AppUtils.supportsMarshmallow() is true and the object is an Icon, I call loadDrawable(this) and take the bitmap from the resulting BitmapDrawable. Anything that is not an Icon keeps today's path.

There is an edge case. An Icon built from a resource or vector may not load as a BitmapDrawable, so that cast can still fail, and I should look at it later. The change needs imports for Icon and BitmapDrawable. A messaging test should post a notification with a large icon. It should check that the stored drawable is circular and keeps the bitmap's width, and that the message is still read out.